The Base64 encoder in Base64Codec uses local variable names that mislead readers. The variable named lengthD holds a bit count, not a length. The variable named remainTriplets holds the leftover bits after the full 3-byte groups, not a count of triplets. Someone reading the padding branches has to work out what these values mean, and that makes the code easy to misread when maintaining it. The names should say what the values are: total data bits and the remaining bits. The encoded output must stay exactly the same.

The encode method multiplies binaryData.length by BITS_PER_BYTE and stores the result in lengthD. It returns an empty string when that value is zero. It then divides by BITS_PER_TRIPLET to get numberTriplets and takes the modulus into remainTriplets. That remainder decides whether an extra quartet is allocated. Later it selects the padding branch: two data chars plus two PAD_CHAR when the remainder is 8, and the two-byte tail when it is 16. The nearby comment already explains the remainder as "0, 8 or 16 bits". The name remainTriplets contradicts that comment, and comparing a "triplets" value to 8 or 16 looks wrong to anyone reading it.

I plan to rename lengthD to dataBits and remainTriplets to remainingBits. I will update every use: the zero check, the division and modulus, the numberQuartet ternary, and both padding conditions. I am leaving numberTriplets and numberQuartet alone, because those names are accurate enough. I am also not changing the arithmetic or restructuring the branches. A pure rename keeps the change easy to review and carries no risk to the output. The variables are local to the method, so nothing outside it can refer to them.

Behaviour does not change, so the existing encoder tests should still pass. Those tests should cover null input returning null, empty input returning "", and inputs whose length leaves a remainder of 0, 8 and 16 bits. The 5-byte example in the comment is one such case, and it should produce 8 characters with a single '='.